Several screens with tabs, including the group list, the sign list and the cloud transfer fragment, each build their own anonymous ViewPager adapter. The adapters are near-identical: they hold a fixed set of views, add and remove them on demand, and return tab titles. This duplication makes the pager behaviour harder to keep consistent and to maintain. The screens should share one pager adapter, with no change in what users see or how the tabs behave.

In QDGroupActivity the ViewPager gets an anonymous PagerAdapter. Its getCount returns a hard-coded 2. isViewFromObject compares by identity. instantiateItem adds lists[position] to the container, destroyItem removes it, and getPageTitle reads from titles. QDSignListActivity and QDCloudTranFragment carry almost the same class, only with pages.length instead of the literal count. I will replace all three with the shared TabViewPagerAdapter from com.gartevik.ihold_zxztc.adapter, which takes a list of views and a list of titles. I'm assuming it behaves the same way (add or remove the view, identity check, title by index), but I still need to read it to confirm that. Using one class is better than keeping three copies that can drift apart, and it also removes the hard-coded count here.

I pass the views as new ArrayList<>(Arrays.asList(lists)) and the titles as Arrays.asList(titles). The copy is probably there because the adapter's constructor expects a mutable List. The PagerAdapter and ViewGroup imports become unused in this file, and the Arrays import is needed. Because the list is a copy of the array, later changes to the array would not reach the adapter. That's fine here, since lists is set up before this point and never replaced. A test should check that both tabs appear in order with the strMine and strJoined titles, and that swiping between them shows the matching ListView without a "child already has a parent" error.